When expanding a shortened URL, the HTTP connection is only released if reading the response succeeds. If the server answers with an error, reading the response throws, and the connection is left open. It should always be released so connections do not leak.

In the URL-expanding task, I open an HttpURLConnection with redirects disabled, connect, read the Location header, close the input stream and then call disconnect, all in sequence inside a try that catches IOException. When the server returns an error status, getInputStream throws, control jumps to the catch that logs "Error al expandir la URL", and disconnect never runs. That leaves the connection and its socket unreleased for every failed expansion.

I want disconnect to run whatever happens after connect, so I wrap reading the header, closing the stream and assigning result in an inner try with disconnect in a finally block. The outer catch keeps logging as before. One side effect is that result is still not set when getInputStream throws, even if a Location header was present. I keep that as it is for now. A test should simulate a server that responds with an error and check that disconnect is still called.